Exporting from a collection tab fails badly when the query box is edited. An empty filter can't be exported, though Explain accepts it. A filter, projection or sort that doesn't parse throws an exception instead of telling the user. Export should treat an empty filter as the default filter. A malformed query should give a readable error and leave the tabs as they are.

Right now exportDocuments reads the tab's DocsQuery and feeds getFilter() straight into Document.parse. It only guards projection and sort with isBlank() and maps them to null. So a blank filter reaches the parser as an empty string. And any malformed JSON in any of the three fields escapes as an unchecked exception from the menu handler, so the user gets no dialog. I'll substitute DocsQuery.DEFAULT_FILTER when the filter is blank, which matches how the query is otherwise run. I'll wrap all three parses in one try and catch both JsonParseException and BSONException, since the driver can raise either for bad input. On failure I show MessageDialogs.showError titled "Export Query" with the parse message, then return before the export source is built, so no tab opens. I'll document both behaviours in the method's javadoc.

The Scope view's run parses its filter the same way but only catches JsonParseException and MongoException. It needs BSONException too, so an empty or broken filter lands in its "Not run: " status. The menu test should check three things. An empty filter still opens Export. A broken "{qty: " filter via Export Query Results and Selection leaves the tab count unchanged. Scope with an empty filter shows "Not run: " and an empty table.